Sharing an image to WeChat only works from the second test activity. The code that checks the file, builds the thumbnail and sends the request lives inside that activity, so the main activity the game talks to cannot reuse it without copying it. The pay dialog in the same activity also shows the wrong price: it multiplies the stored amount by 100 instead of turning it into yuan. Image sharing should be callable from anywhere with a Context and behave exactly as it does today. The dialog should show a correct yuan price.

Today MainActivity2.ShareWx does all the sharing work itself. It checks that the path exists, and if it does not, it shows a Toast reading "找不到文件 path = " followed by the path, then returns. Otherwise it builds a WXImageObject from the path and decodes the file into a Bitmap. It scales that to a THUMB_SIZE (150) square thumbnail, recycles the original, and turns the thumbnail into bytes with Util.bmpToByteArray. Finally it sends a SendMessageToWX.Req with a transaction prefixed "img" and scene mTargetScene = 1 through WXManager.GetWxApi(). The constants, the buildTransaction helper and the Bitmap, File and opensdk modelmsg imports exist only to serve this method.

The main activity needs the same behaviour, and the tests drive it through MainActivity.Share(1, "text", path). Copying the method a second time would mean two places to keep in step. I'll move it into a small class, com.torbenix.cap.share.WXShare, with a ShareWx(Context, String) method that carries the thumb size, the scene and the transaction helper along with it. The only thing the old code used the activity for was the Toast, and a Context is enough for that. Taking a Context instead of an Activity lets any caller use it. MainActivity2.ShareWx then just creates a WXShare and passes `this` and the path. The now-unused imports and fields come out of the activity, and the WXShare import goes in. I am moving the logic, not changing it: a missing file still gives the same toast text and sends nothing.

The pay dialog line is a separate bug I'm fixing while I'm in the file. priceStr is built as data.price*100 plus "元". The price is probably stored in fen, so it has to be divided by 100 to show yuan. I still need to check the type of PayData.price: if it is an integer, /100 will drop the fractional part. Whether that is acceptable depends on the prices actually used.

Other places need a look too. Whatever share entry point MainActivity exposes should call the new class, not carry its own copy. Util.bmpToByteArray has to exist under net.sourceforge.simcpux, and it recycles the thumbnail when asked to.

The tests should fix the observable contract. A real 400×300 PNG should produce one request with scene 1, a transaction starting with "img", and the image path on the WXImageObject. The thumbnail should decode to 150×150. Feeding a matching SendMessageToWX.Resp back should reach Unity as the shareResult callback with code 0. A path that doesn't exist should show the exact toast text and send nothing.